In the floating panel, when the user swipes the tab flow and then puts a finger down while it is still snapping, the flow stops but still selects the tab it was heading to, even though the finger is holding it. A finger that catches a moving flow should hold it with no new selection. Only letting go should snap and select again.

In ViewFlow's touch handling, ACTION_DOWN aborts the scroller and records mDownX and mLastX, but it leaves mSnapTo alone. mSnapTo is probably the pending target that gets committed as the selection once the scroll ends. Aborting the animation likely makes the scroll look finished, so the next scroll pass commits the old target while the finger is still down. The fix is to clear mSnapTo to -1 on ACTION_DOWN, but only when the scroller has not finished. If the flow is already at rest, there is no snap in flight and nothing pending to drop, so I leave that case unchanged. I clear the target rather than make the scroll end ignore touches, because the release path should still run its own snap and selection as usual. I still need to check that every use of mSnapTo treats -1 as "none".

For the test in PanelSwipeTest, I first reach position 1003 the usual way. Then I swipe left again and idle the main looper for 48 ms, so the snap is still running. Next I send a lone ACTION_DOWN at the middle of the flow and idle another 400 ms. The test then checks that the selected position is still 1003.